When a download fails, the grade detail adapter's onError pushes a bare literal 6 into the current book view and the previous/next views. The same number is hard-coded across the course-book adapter and the book item views. Readers have to know the download client's numbering to follow the code, and a renumbering would break it silently. The download task states should be referred to by name.

Right now onError in the grade detail adapter calls updateView(url, 6) on currentView's book view, and on prevNextView's prev and next views, each guarded by a null check. The error code err is dropped. The 6 is meant as the download client's error state, which the item views' switch turns into a "下载" button with the selected flag on. Nothing ties the literal to that meaning. The course-book adapter and the two book views have the same problem.

I'll pass TaskItem.TASK_STATE_ERROR from com.dorvetra.service.download and add the import. The comment should say "TASK_STATE_ERROR" and no longer say "status 6". The constant is probably 6, but that needs a check against TaskItem, because the views' switch arms move to the named constants too. Behaviour should not change: same views, same null guards, err still ignored. A test should confirm that onError leads each tracked view into the error branch.